In FourFloor_E_Activity, and in the C and D floor screens alongside it, the click handler's parameter is named `event`, though it receives the View that was clicked and not an event object. The name misleads anyone reading or extending the navigation logic. It should use the conventional name for a clicked view, consistently across these floor activities, with navigation behaviour unchanged.

Right now `onClick(View event)` branches on `event.getId()` against `R.id.imageView3`, `imageView4`, `imageView7` and `imageView2`, starting `Ango4Activity`, `FourFloor_C_Activity` or `FourFloorActivity` and then calling `finish()`. The logic is fine. The only problem is that `event` reads like a MotionEvent or some other event type, when Android passes the tapped View. I'll rename the parameter to `v`, the usual Android name, and update every `getId()` call in the if/else chain to match. Pulling the id into a local or switching to a `switch` on the id would also be reasonable, but that reshapes the method. A pure rename keeps the change easy to review.

Since it's just a local parameter name, nothing outside the method depends on it and there are no edge cases to handle. I'm applying the same rename to FourFloor_C_Activity and FourFloor_D_Activity so the siblings stay consistent. Other floor activities probably use the same pattern and still need a look. A test only needs to confirm that each image id still opens the same target activity and finishes the current one.